The WebView setup in CommonWebFragment, and the same setup in WebFragment2, gates API-level checks on bare numbers such as 21 and 18. A reader has to remember which Android release each number means, and lint tooling reads the intent less clearly. The checks should name the releases they refer to, with behaviour exactly as it is now.

Right now the settings code enables setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. It reflectively turns on the plugin state and plugins when SDK_INT is below 18. Those literals map to Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR2 (18). Swapping them in keeps the comparisons identical: the greater-or-equal and strictly-less-than bounds stay the same, so no device falls on a different side of either branch. I'm not touching the reflective invokeSetting calls or the file-URL access settings, because this is about readability only.

WebFragment2 repeats the same block with invokeMethod, so I'll change it the same way to keep the two fragments consistent. Other places in the project that compare SDK_INT against literals probably deserve the same treatment, but that still needs a look. There's no new behaviour to test. At most, a check could confirm that mixed content is still disallowed on API 21 and above, and that the plugin branch runs only below 18.